The brush indicator in the eraser view follows the finger even when the touch is not painting, for example when a touch is turned away at the start or when movement arrives with no stroke in progress. The indicator should track the finger only during an active stroke, so it matches what is really being erased.

At the top of onTouchEvent I build a PointF from the event, offset upward unless the mode is MODE_AUTO_ERASE, and store it straight into brushSpot before looking at the action. That happens for every event. So a DOWN that returns early after resetTool() still moves brushSpot, and so does a MOVE when isActionPending() is false. The DOWN branch also assigns the same point a second time, which is redundant. I want to compute the point into a local spot, still use it for toBitmap, and assign brushSpot only where painting really happens: after the early-return check in DOWN, and inside the pending branch of MOVE.

I am not adding a separate reset after the switch, because scoping the assignment to the painting paths is clearer. One side effect is that UP and other actions no longer update brushSpot. I still need to check how UP and resetTool() handle it, to be sure the indicator is cleared or left as intended. A test should pin down three things. brushSpot stays unchanged after an early-returning DOWN. It stays unchanged after a MOVE with no pending action. And during a stroke it equals the finger position minus the offset.